When a Facebook login comes back with an empty token, the SDK sends one form to the server, reports nothing to Lua and reopens the Facebook login screen. The result of that second attempt must be exchanged with the server and reported through onLoginRespone, so players are not stuck after one failed try.

Today the login test only checks the first half of the retry. After `ChannelAndroid.login("fb")` and a Facebook answer with an empty user token, it checks that exactly one form went to the server, that no `onLoginRespone` answer exists, and that a `com.facebook.LOGIN` intent started again. Nothing checks what happens when that second activity returns. The retry is only useful if its result goes through the same path as a first-time success. The likely cause is that the result handler or pending login state is used up by the first attempt, but I still need to confirm that in the channel code.

I prefer making the existing result path work again for every relaunch over adding a separate retry handler, so both attempts share one code path. The test keeps the earlier checks, then feeds the relaunched intent an OK result with token "short2". It should pin down that the second form carries "short2" as param2 and that Lua receives `ChannelUtils.loginInfo("0", "fb", "u1", "Ann", "long-short2")` as the first login answer.